The line-item details actions (initial load, pull-to-refresh, reload, show more, next comment page) are suspend functions, so each caller has to open its own coroutine before dispatching. They should be plain calls that the screen can make directly and that still run in the view model's scope.

Right now showMoreButtonClicked is a suspend extension on LineItemDetailsViewModel that calls store.dispatch(ShowMoreButtonClickedAction(section)) directly. Its sibling actions follow the same pattern: initialLoad, pullToRefresh, reloadData and fetchNextCommentPage. The screen-facing wrappers such as onSectionExpand, loadLineItemDetails and refreshLineItemDetails each wrap the call in viewModelScope.launch. That launch is repeated at every call site, and anyone who calls the action directly has to remember it. I am moving the launch into each action, so showMoreButtonClicked becomes a plain function that launches the dispatch in viewModelScope.

The wrappers then call the actions directly. Their launches go, and so do the viewModelScope and launch imports in that file. The comment saying each wrapper runs in the view model's scope no longer fits, because the actions now carry that. I am not using a separate dispatcher or scope parameter, because every caller already used viewModelScope.

In fetchNextCommentPage the cast on the state and the page-number arithmetic still run synchronously, and only the dispatch is launched. So a wrong state type still throws at the call. A test should pin down two things. First, onSectionExpand dispatches ShowMoreButtonClickedAction with the same section. Second, the dispatch runs inside the view model's scope, so it stops when the view model is cleared.